In the cart validation callback, the JSON array of shops is held in a variable called `shopObj`. The name suggests a single object, which misleads anyone reading the parsing loop. The wanted outcome is a name that says it is the shops array, matching `goodsArray` beside it, with parsing behavior unchanged.

Right now `ValidateCartCallback` parses the response into `obj` and pulls two arrays out of it. One is named `goodsArray`. The other is named `shopObj`, even though it holds the "shops" JSONArray. The loop then reassigns `obj` to each element and passes start_price, free_price, state_value and sid to `shop.cart.updateShop`. With the `Obj` suffix, the loop reads as if it walks a single object. It also clashes with `obj`, which is the element actually used inside the loop. I want `shopsArray`, so the two arrays have parallel names. The shop-list handler also uses `shopsArray` for its "shops" array, so the naming matches across callbacks.

This is a pure rename. Only the declaration and the two uses in the loop header and body change. The JSON keys, the iteration bounds, the reuse of `obj` and the exception handling all stay as they are. I am leaving the `obj` reuse alone to keep the scope narrow. No new test is needed. Existing behavior should hold: each shop entry still updates the cart by sid.